Logging calls across the SDK go through XMediatorLogger methods with an unclear suffix, such as info_brL6HTI, debug_brL6HTI, warning_brL6HTI and error_brL6HTI, rather than the plain info, debug, warning and error names. The suffixed names are hard to read, hard to search for and awkward to call. Every caller, starting with the viewability container's lifecycle and visibility logging, should use the plain level names. The tags, the lazily built messages and the visibility behaviour must stay exactly as they are, so that only the readability and clarity of the logging calls change.

In this frame layout, each lifecycle hook logs through XMediatorLogger.INSTANCE before it recomputes and publishes visibility. onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged, onWindowFocusChanged and setOnHierarchyChangeListener each call info_brL6HTI with ViewableContainerCategory.TAG and a message supplier, either a method reference like ViewabilityFrameLayout::attachedMessage or a lambda like the one wrapping windowFocusMessage(hasFocus). The visibility computation logs its result through debug_brL6HTI, but only when an event name is present. Every one of these calls relies on the suffixed method names.

The problem is the suffix on the call sites. I can't tell from the call sites why the suffix is there. What is plain is that readers and anyone writing new calls have to reproduce an opaque token to log at a given level. The other callers follow the same pattern: AdvertisingIdLogger, ApiLoggingInterceptor, LogHelper, DiscardedCachedInstancesRepository and MaxInterstitialHandler, which also uses the error variant. So I'm moving every caller to plain info, debug, warning and error with the same arguments. I'm doing it in one sweep so that no file is left calling a name that might stop existing.

I'm keeping the supplier-based form rather than switching to eagerly built strings. The messages are deliberately lazy. LogHelper's comment says the block only runs when the logger evaluates it. The onEvent debug message captures attached, shown and windowFocused into finals so the lambda reports the values that were actually used. Building strings up front would cost work on every attach, detach and focus change even when the level is filtered out. So I change only the method name and leave the tag, the lambda and the method references alone.

There are some edge cases to check. The plain info and debug methods on XMediatorLogger must accept the same tag type and a Function0 supplier, so that method references like ViewabilityFrameLayout::detachedMessage still resolve. If the logger also has a plain overload that takes a String, I need to check that a lambda argument can't become ambiguous. The ordering in onAttachedToWindow has to stay as it is. The log call comes first, then attachedToWindow is set to true, then onEvent runs, as the comment there requires. onWindowFocusChanged must still return early, before logging, when getViewabilityWindowFocusEnabled is off. onEvent must still skip its debug log when event is null.

Beyond the files already listed, I still need to search the whole project for any remaining _brL6HTI callers, including the warning and error forms, and update them. Any test doubles or mocks of XMediatorLogger that stub the suffixed names need the same change, or they will quietly stop intercepting calls.

A test should check that attaching, detaching, a visibility change and a hierarchy-listener change each still produce one info log under ViewableContainerCategory.TAG. It should check that a focus change logs only when the window-focus toggle is enabled. It should also confirm that the published AdVisibilityState is unchanged: Shown only when the view is attached, shown and focused at once, and Hidden otherwise. Finally, it's worth asserting that the message suppliers are not invoked when the logger's level filters them out, so the lazy behaviour stays fixed under the new names.